When several modules register interceptors with the same priority, only the last module loaded keeps its interceptor. The others are dropped silently and never run. Every registered interceptor should still run, and a priority clash should be reported in the log.

Right now each module's interceptor group writes straight into interceptorsIndex through loadInto. That index is keyed by priority, so a module loaded later that uses a priority already taken overwrites the earlier entry. Within one module the annotation processor probably guards against this, but nothing guards across modules. The fix I'm choosing is to load each module into its own TreeMap first and then merge that map into the shared index. For each entry, if the priority is already taken, I bump it upward until I reach a free slot. I log the original priority, the class name, and the slot it ends up in through Logger3.e. Changing the index to allow several interceptors per key would be the cleaner model, but it would affect every consumer of interceptorsIndex. Shifting the priority keeps the map's type unchanged.

Using a TreeMap keeps each module's own entries in priority order while they are being placed, so the relative order within a module is mostly preserved. One edge case is a shifted entry taking a slot that a later module's interceptor wanted. That interceptor then gets shifted in turn, which is acceptable. Adding one to Integer.MAX_VALUE would overflow, so that case is probably worth a glance. A test should load two groups that share a priority and assert that both classes end up in the index, one of them at the next free priority.